The logger and the user preferences store are reached through several different import paths and call styles across the app. That inconsistency makes code hard to follow and breaks builds once those locations move. The splash screen should use the single shared logger package and read preferences through the store's property-style access, like the rest of the app.

Today the splash screen imports AppLogger from `log` and calls `UserPreferencesStore.getPreferences()` in two places. In `observeLiveData` it observes the result and passes `it?.accessToken` to `checkAccessToken`. In `checkAccessToken` it removes that observer first, so later emissions cannot run navigation a second time. Other screens in the same effort move to `logging.AppLogger` and to `UserPreferencesStore.preferences` as a plain property, instead of getters or an `instance` accessor. The splash has to follow, or it probably won't compile against the reshaped store.

I keep the behaviour exactly as it is. The observe call and the removeObservers call must both target the same `preferences` LiveData, or the detach silently does nothing and the double-navigation guard breaks. That is the edge case worth testing. A test should check that a token emitted twice triggers only one check and one navigation. It should also check that an empty token still leads to the delayed exit. I won't add wrappers that keep the old getter alive, since the remaining callers are being moved too.